Tapping "unfollow" through the shop follow helper's `changeState1` doesn't unfollow the shop. It always sends a follow request, and the type flag only changes the toast. So users see "取消关注成功" while the shop stays followed. A type of 1 should really unfollow, and any other value should follow. The matching helper elsewhere in the project has the same problem.

Separately, the shared `mDisposable` container keeps every follow request ever made and is never cleared, so it grows for the life of the app. A request that has succeeded should no longer stay in it.

Right now `changeState1` always builds its request from `FocusRepository.getInstance().onfocusShop(id)`. The `type` argument is read only inside `onSafeSuccess`, where 1 picks the unfollow toast and anything else picks the follow toast. The repository already has `onUnfocusShop`, which the other helpers in this class use for the unfollow path. So the cause is simply that `changeState1` never calls it. I'll choose the observable from `type`: `onUnfocusShop` when it is 1, `onfocusShop` otherwise. The rest of the chain stays as it is. I could split this into two public methods, but callers already pass the flag. Choosing the source inline keeps their call sites unchanged and keeps the toast branching where it is. I'll also rewrite the doc comment so it no longer says the method always follows.

The second issue is the static `CompositeDisposable`. Every helper here runs `addDisposable(...subscribeWith(...))` into one container shared by all callers. Nothing ever clears or disposes it, so finished subscriptions pile up. Clearing the whole container isn't an option, because that would cancel other callers' requests that are still in flight. Instead, each callback removes itself. Since `subscribeWith` returns the observer, the `DisposableCallBack` instance is the very object that was added, so `this` inside `onSafeSuccess` is the right handle. I'll use `delete` rather than `remove`. The stream is already finishing, so it only needs to leave the container, not be disposed in the middle of its callback. I'll put this at the top of every `onSafeSuccess` in the class: both branches of the textView-updating helper, both branches of the toast-and-EventBus helper, and `changeState1`.

This only handles the success path. Whether failed requests also need to leave the container depends on how `DisposableCallBack` handles errors, and I still need to look at that. The container comment will now say that pending requests live there until they succeed.

The other copy of `changeState1` in the project, which takes `shopId` and `isFollow`, needs the same source selection and comment fix. A test should check that `changeState1` with 1 calls `onUnfocusShop`, that 0 or any other value calls `onfocusShop`, and that each case shows the matching toast. It should also check that after a successful response the container's size is back to what it was before the call.